The contact detail screen still reads contacts through the old model classes and their accessors, but the rest of the app now carries contacts as the bean types in com.garneno.app.bean. That makes the screen incompatible with the ContactInfo it is handed. It needs to show the same data as before: phones, notes, postal addresses, IM contact methods, and company name and job title. Tapping a phone number should also go through the app's standard dialling flow, which opens the call-back screen with that number, and not through a separate old caller. Without this, the detail screen can't be used.

Today the activity imports AddressEntry, AddressEntry2, CompanyEntry, ContactInfo, EmailEntry, NoteEntry and PhoneEntry from the model package, and ContactDictionary from model.dict. It fills the "other info" section from getAddress2List() cast to AddressEntry2, reads notes with getContent(), and reads companies with getCompanyName() and getJobTitle(). It fills the postal address list from getAddresses() cast to AddressEntry with getAddress(). Dialling goes through new PhoneCaller(app.context, phone, name).call(), inside a try that ignores any failure.

The bean ContactInfo that now arrives in the intent has a different shape. Its IM contact methods live in getMethods() as AddressEntry, which carries getValue() and getType(). Postal addresses stay in getAddresses() but are now AddressEntry2, which has getAddress() and getType(). CompanyEntry exposes getCompany() and getTitle(). NoteEntry exposes getNote(). The two address class names are effectively swapped relative to what this screen assumes. If I only changed the imports, the casts would throw ClassCastException at runtime, or the code would fail to compile, so every cast has to follow its list. In the other-info section, address2Count is then the size of getMethods() and each row casts to AddressEntry. The postal section casts to AddressEntry2. ContactDictionary moves to bean.helper.

I could add compatibility getters to the beans, such as getAddress2List() or getCompanyName(), so this file barely changes. I'd rather not. It would leave two names for one field, and the beans are shared with the share listener and the save task, which already use the new names. Renaming at the call sites keeps one vocabulary. The label lookups stay as they are: labelFormatter.getInfoLabel for IM types and the fixed "998"/"999" keys for company name and title, and getAddressLabel for postal types.

For dialling, I'm replacing PhoneCaller with CallUtils.dialContact(app.context, phone), probably the shared entry point the rest of the app uses to reach the call-back screen. It takes no name, so the contact name is no longer passed along on this path. I need to check that the call-back screen doesn't rely on a name extra from here. The surrounding try/catch stays, so a failure in the helper is still swallowed, as it is now.

Behaviour I'm not touching stays put. An empty company name or title skips that row. A null one still throws and ends the fill through the outer catch. Dividers still follow the entry index rather than the rows actually added, so a company with both name and title that is not last gets a divider after each row. Other users of the old model classes, such as the edit and list screens, still need a look, since they probably have to move to the beans as well.

A Robolectric test should build the activity from an intent with a bean ContactInfo and a "time" extra. It should check that the name appears, and that the time splits into the date and the hour-minute parts. It should check the phone rows with their type labels, bearing in mind that the second phone sits at child index 3 after a divider and a spacer, and that the note row is labelled as a note. Clicking a phone row should start HBCallBackView with the PHONE extra. Clicking an e-mail row should start HBSendEmailApp with email_address. The back button should finish the activity.